The big-event statistic dialog hardcodes its default minimum-size filter of 10240 bytes in two places: the field's initial value and the fallback used when reading the persisted threshold. Other parts of the monitor console probably rely on the same default. The default should be defined in one place and referenced from there, so the values can't drift apart and changing the threshold takes a single edit.

In BigEventStatistic, minFilterSize starts as 1024L * 10. In onCreate it is then overwritten by SpCache.getLong("big_event_size_filter_min", 10*1024L). Both expressions evaluate to 10240, but they are written differently and sit far apart. Anyone changing one could easily miss the other, and the dialog would then show one default before onCreate and another after a fresh install. The fix is to take the value from a shared DEFAULT_BIG_SIZE_FILTER_MIN in the ui.console package and use it for both the field and the SpCache fallback.

I'm putting the constant in the console package rather than a private companion constant. The console side probably needs the same default wherever it applies or reads this filter, and a companion would leave it duplicated across files. I still need to check that the constant is a Long. Otherwise minFilterSize's inferred type changes and the getLong call stops compiling. Behaviour doesn't change: the SpCache key stays "big_event_size_filter_min" and the default stays 10240. A test should check that with nothing persisted, minFilterSize after onCreate equals the constant, and that a stored value still takes precedence.